When the scanner reads a QR code from this app whose "use" it does not recognise, such as a payment code, it should show a "无识别结果" tip and keep scanning instead of closing. A user who points it at the wrong code should be able to go straight on and scan a valid one, for example an add-friend code. A test should pin this behaviour down.

The scan tests already cover known codes. An add-friend code leads to ContactDetail with the scanned userId, and a group code leads to the chat or a join request. Other tests check that the scanner activity finishes when it should. What no test pins down is a code whose "app" field is right but whose "use" the app does not handle. The risk is that the handler either finishes QRCodeActivity anyway or leaves the camera stuck, so the next valid code is never decoded. I still need to look at how the scan result handler branches on "use" and what it does in its fallback.

I'm writing a test rather than changing the handler's structure. The test builds a JSON payload with use "PAY" and Bob's id as content. It waits for a toast containing "无识别结果" and asserts that the scanner is not finishing. Then, on the same scanner, it shows a valid ADD_FRIEND code and asserts that ContactDetail opens with Bob's id. That second step is the part that matters, because it proves scanning really resumes.